The screen, font and analytics helpers are being consolidated into shared packages, and the paywall screen still calls the old helper locations. It has to move to the shared helpers so the project keeps building. The status bar must still blend between the primary and dark-primary colours while the theme animates, and end on the right colour for the active theme.

Right now the paywall activity imports Analytics from app.tracking. In onAnimationUpdate it calls Fonts.ScreenUtils.interpolateColor with ColorPrimary as the first colour, ColorPrimaryDark as the second, useDarkTheme, and the animated fraction. When the fraction is exactly 1.0f, it snaps the status bar to the exact resource colour through Fonts.ScreenUtils.setStatusBarColor: ColorPrimaryDark in dark theme, ColorPrimary otherwise. Other callers are moving to the shared fonts.ScreenUtils and analytics.Analytics. OptionsPanel now uses ScreenUtils.animateStatusBar with a start colour, an end colour, a boolean and a fraction. So this screen should switch its Analytics import, use fonts.ScreenUtils.animateStatusBar for the blend, and use fonts.ScreenUtils.setStatusBarColor for the final snap.

The main risk is how the two colours are ordered. I'm going to pass ColorPrimaryDark first and ColorPrimary second, with useDarkTheme as the flag. I still need to confirm how animateStatusBar reads that flag, so that its last interpolated frame lands on the same colour the 1.0f snap applies. If they don't match, the bar will jump visibly at the end. A test should run the animator in both themes and check two things: the status bar ends on ColorPrimaryDark when the theme is dark and ColorPrimary when it is light, and the colour just before the final frame is already close to that value. Other callers of the old helpers still need a sweep.